When a PDF page or video frame is extracted during media processing, the batch entry records the file's location as the parent directory and filename joined by a colon. That is not a usable path. Batch elements should hold a real file path so later lookups and displays resolve correctly.

In the PDF page branch and in the video frame branch, the code builds a MediaBatchElement from parentDir.getAbsolutePath() followed by ":" and the page or frame filename. It then passes that element to mediaBatchService.updateBatchElement. The colon looks like a slip, since it is the path-list separator rather than the name separator. The video frame branch already points the processor at the real file with new File(parentDir, frameFilename). So the batch records a path that matches no file on disk. On Windows a colon after the drive prefix is even more misleading.

The fix is to use File.separator between the directory and the filename in both places, which gives the same location as the File built nearby. I could build a File and call getAbsolutePath on it instead, but swapping the separator is the smallest change that gets the string right. I should check whether anything downstream parses these batch paths by splitting on the colon, since that code would then need to change too. A test should assert that the stored batch element's path equals new File(parentDir, name).getAbsolutePath() for both a PDF page and a video frame.